On the collection screen, the loading dialog stays up when applying a default voice fails, times out, or is cut off by a device reconnecting. Pull-to-refresh and load-more also keep spinning whenever the list request does not reach the success branch. The progress indicators should always clear, so the screen does not look stuck.

Right now the apply-default-voice callback has empty onFailed and onOverTime handlers. A progress dialog is presumably shown before that call, so nothing dismisses it on those paths. onDeviceConnectedEvent just sets applyDefault to false, which stops the success toast. But if an apply was pending, its dialog is left open. I'll dismiss the dialog on the UI thread in both failure callbacks, since they probably arrive off the main thread. In the connect event I'll dismiss it only when applyDefault was true, so an unrelated dialog is not closed.

The refresh handling has the same problem. finishRefresh and finishLoadMore are called only inside the innermost success branch of the list response handler. I'll move them to the end of the callback so every path that reaches that point stops the spinners. It still needs a look whether any early-return paths skip that point. Tests should check that the dialog closes on failure, on timeout, and on reconnect during a pending apply, and that the refresh layout finishes when the response takes a non-success path.